The billing code no longer compiles against the newer Play Billing library, because consuming a purchase still attaches a developer payload and that option is gone. Consumption must keep working on the newer library, both after server confirmation and in the other consume path.

Today both places that build a ConsumeParams set the purchase token and also pass the developerPayload field. The comment in the server success callback admits that this value is only whatever the last launchPurchase stored, and that it may be null. So it was never tied reliably to the purchase being consumed. The newer billing library drops setDeveloperPayload from the ConsumeParams builder. I could try to carry the payload some other way, but the library no longer accepts one on consume and the value was already unreliable. The cleaner route is to build ConsumeParams from the purchase token alone in both spots and delete the outdated comment.

The dependency version bump probably sits in the build configuration and needs to change with this. I also need to check whether developerPayload is still read or set anywhere else, such as in launchPurchase; if nothing uses it afterwards, the field can probably go. The behaviour I must keep is that the server callback consumes only on success, and on error the purchase stays owned so it is retried next time. A test should check that consumeAsync gets the right purchase token on success and is never called when the server reports an error.